Two problems in the person-record change-queue syncer need fixing. First, state left over from one run carries into the next, so a later run can sync or mark the wrong people. Second, anyone still flagged emeritus in the provisioning master but no longer emeritus in Workday never has that flag cleared or gets a resync.

At the start of a run, the method that resets the counters (numSkipped, numLockedWorkdayRecords and the others) leaves the member collections alone: emplidsNeedingSync, netidsNeedingSync, emplidsWhoMightNeedProvisioningAndNotification, emplidsWhoMightNeedUncachedWorkdayLookup and emplidsToMarkProcessedWithoutSyncing. If the syncer instance is reused, entries from an earlier run are still there. The fix is to clear those collections right beside the counter resets. It is probably worth checking whether any other collection is filled during a run and also needs clearing.

For the emeritus reconciliation, the code walks wdEmplsOfEmeritus and sets the flag to true for anyone missing from pmEmplsOfEmeritus. Nothing handles the opposite case. I'll add the mirror loop: any pmEmpl that is not in wdEmplsOfEmeritus gets setInProvisioningMaster(pmEmpl, false, false) and goes into emplidsNeedingResync. Tests should cover three things: a second run does not reprocess emplids from the first, an emplid in only the PM set is unflagged and resynced, and an emplid in both sets is left alone.